The home adapter's slider and product-row bindings use placeholder local names: `list` for the slides, `content1` for each loop item, and `integer` for the click position passed on to the product and add-to-basket callbacks. These say nothing about what the values hold, which makes the binding code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the slider holder's bind, I build a list of ProductDetail.Images from item.getContent(). Each entry keeps only the image path and an id of 0. The comment there says clicks map back to content by position, so slide order must match the content order. That ordering is exactly what a reader needs to follow, and names like `list` and `content1` hide it. I am renaming them to `slides` and `entry`. The loop, the construction of each image and the HomeSliderAdapter setup stay as they are. In the product-row holder, the lambdas passed to setClickProduct and setClickAdd take `(content, integer)`. The second argument is the item's position, so calling it `position` says what gets forwarded to productAdapterClick and addToBasketClick. The null checks and the adapterHashMap caching stay untouched.

I am choosing plain local renames over anything structural because the goal is readability only. Each name stays scoped to its method, loop or lambda, so nothing outside this file depends on it. I should check that `position` does not shadow a variable in the enclosing scope, since Java rejects lambda parameters that do. The same cleanup probably fits the sibling adapters, such as CategoryItemsAdapter's `mContent` and `mHomeProductAdapter`, and it is worth doing there too. No behavioural test is needed. The existing slider and click behaviour should simply keep passing, and a compile check is the main verification.